The ad callback interface in AdManager is being renamed so that its single completion hook is called onComplete, not onAdComplete. Until every screen that passes an AdManager.AdCallback implements the new name, those screens stop compiling. The mode-selection screen's four option buttons need to keep opening the diamond idle screen once the ad flow finishes, as they do today.

Each of the four option buttons on this screen currently calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. Its onAdComplete override starts emoidlevaldiamond with a bare Intent. The same pattern shows up on other screens, including the vehicle mode screen, the chat idle-diamond screen and the pet rank screen, and they are all moving to onComplete together. This is a rename on the interface, so the direct choice is to rename each override to match. Java demands it, and the @Override annotation catches any override I miss as a compile error, so nothing drifts silently. A default method or an adapter that forwards the old name would also work, but it would leave two names for one event. Since every caller moves at once, a clean rename is simpler.

What each override does stays the same. It still builds the intent and calls startActivity, and navigation still happens only inside the callback. The comment on the first button refers to the callback by name, so I update it too, or it will point at a method that no longer exists. Every other AdCallback implementer in the project probably needs the same edit and should be found by searching. A build that compiles cleanly is the main check. A smoke test should confirm that tapping each of the four buttons still reaches emoidlevaldiamond after the ad.